The voice effects studio journey test (J25) covers recording, applying an effect and saving it under a name, but stops short of sharing. The share button is the last step of the journey, and nothing checks that it opens the app-picker sheet with the right audio. A regression there would go unnoticed. I want the existing journey test to continue through sharing. It should confirm that the sheet appears, targets the mixed file, and lists the expected apps.

The test recordsAppliesAnEffectAndSavesItByName makes the user VIP and records through openAndRecord. It applies an effect, saves it as "Deep one", and checks that the male adapter gains one item past the presets with that name. It never touches studio.shareButton, so the share part of J25 has no coverage. The class comment also leaves sharing out.

I'll extend this test instead of writing a separate one, because sharing only makes sense after a mix exists. Reusing the same flow means studio.mixedFilePath is already set when the button is clicked. After the save assertions, I click shareButton and take ShadowDialog.getLatestDialog(), cast to ShareVoiceDialog. I assert it is showing and that its static audioPath equals studio.mixedFilePath. That catches the sheet being pointed at the raw recording instead of the mixed file.

For the app list, I assert that the first page in sheet.pages is a GridView whose adapter count is 2. The real sharing apps aren't installed under Robolectric, so the number probably comes from the sheet's own fixed entries. I'll need to confirm in ShareVoiceDialog that 2 is the right first-page count. I also need to check that pages and audioPath are reachable from the test package. audioPath is static, so state could leak between tests. Here it is set right before the assertion, so that is acceptable. The test also needs imports for GridView, ShadowDialog and app.dialog.ShareVoiceDialog, a rename to recordsAppliesAnEffectSavesItByNameAndShares, and "share it" added to the class comment.